ProcessFunctionTest carries its own private recursive search for the first JTextField inside a Swing container. This duplicates component-lookup logic the project already has elsewhere. The test should reuse that shared helper, so the lookup lives in one place and the test stays short.

The test loads process parameters, advances with nextProcess, then looks for a text field in pt.mainPanel. It types "250", posts an action event, and checks that the parameter file keeps "500" under $[AGC] and gets "250" under $AGC. To find the field it uses a private static textField method. That method walks getComponents recursively, returns the first JTextField in depth-first order, and returns null if there is none. ClusterRun in com.torvatec.thrustLine.pstm already offers a generic find(container, type) lookup, so the private copy is redundant.

I'll call ClusterRun.find(pt.mainPanel, JTextField.class), delete textField, and add the import. I need to confirm that find also returns the first match in depth-first order, and returns null or fails cleanly when nothing matches. Otherwise the test might pick a different field and write to the wrong key. The assertions on the two $AGC lines stay as they are. They pin down that the edit reaches the right parameter.